Code across the app posts messages to the main UI handler using bare integers: 2 to invalidate the interface, 10 to update it, 6 and 7 to show and dismiss the redraw overlay, 8 and 9 for the zoom toast, 11 for the layers. Nobody can tell what a call like sending 10 means without looking up the handler's switch, and a wrong number fails silently. The message codes should carry readable names that every caller shares, with no change in behaviour, so the dispatch paths are easy to read and hard to get wrong.

In ImportManager, the import callbacks send 2 after setting flags such as importImage or after resetting project state. Where a reference is imported, they send 10 once importReference is set. BrushPackManager, PainterGraphicsRenderer and MainView use the same pattern with 6, 7, 8, 9, 10 and 11. The meaning of each number lives only in Main's handler, so readers have to cross-reference it, and a typo would still compile.

I'll add one shared class of named int constants in the app package: INVALIDATE, UPDATE, UPDATE_LAYERS, LAUNCH_REDRAW, DISMISS_REDRAW, SHOW_ZOOM and HIDE_ZOOM. Every sendEmptyMessage and obtainMessage call that uses those numbers will switch to the names, and each affected file gets the import. An enum reads nicer, but Handler messages take an int `what`, so an enum would need ordinal or mapping glue at every call site. Plain static final ints compile to the same values and keep the switch in Main usable as case labels. Main's switch probably should move to the same constants too, so both sides stay tied, and that still needs a look.

Each constant's value must equal the old literal exactly. In this file, INVALIDATE must stay 2 and UPDATE must stay 10, or the import flow would trigger the wrong UI action. Some numbers, such as 249 in MainView, have no obvious meaning yet. I'll leave those alone rather than guess at a name. A test only needs to pin each constant's value to the number the handler already handles. Beyond that, the behaviour of these import paths should not change.